DeviceBindAction.handleMsg recognizes its resend and timeout messages by the bare numbers 269 and 270. The same pattern is repeated across the other SDK actions, which makes the codes hard to read and easy to mistype. Each code should have one shared, named definition that every action refers to.

Today handleMsg does two things. When it sees message 269 and Cmd.BD is still pending, it resends the stored payload with a last argument of 1. When it sees 270 and a listener is registered, it reports deviceBind(-1, uid). The only explanation of these numbers is a Chinese comment. The other actions follow the same pattern with their own numbers: 23/24 for dc, 43/44 for rs, 271/272 for dp, and so on. A shared constants class in cc.miterio.bywioi.constants gives each pair a name and keeps the values in one place. I prefer that over a private constant per action, because the codes probably have to match whatever posts these messages.

Behaviour must stay identical. The constants have to keep exactly 269 and 270 for BD, and the hasWhat check and listener null check stay as they are. The code that sends these messages probably hard-codes the same numbers too, so it needs a look and may need to switch to the constants. A test should check that a 269 with BD pending triggers a resend and that a 270 calls deviceBind with -1.